The sign-up test types "Photo" into the passport photo field, but that field now names its own document. The test should keep whatever the field shows instead of overwriting it. That way it follows the real upload flow and catches a missing or wrong label.

Right now the loop over the three proof fields types a fixed choice into each EditText and clicks its button. It then builds the picked content URI from that same choice, lowercased with spaces turned into hyphens, and feeds it back through the shadowed activity result. For the passport photo this forces "Photo" into a field that now fills in its document name on its own. So the test overwrites the app's value and never checks it.

I'll make the choice nullable and only call setText when there is one. The URI will come from the field's current text, not the literal. For the ID proof and address proof fields, the text read back should equal what was just set, so those runs should stay the same. I could hardcode the photo's expected name, but that would copy the app's label into the test. Reading the field keeps the test in step with the app. If the field were ever empty, the URI's file name would collapse to plain ".pdf", which should make the failure visible.